The culture-tourism main screen is hard to maintain. Its pull-to-refresh and banner setup call methods with single-letter names like D, G, s, w, x, r, q, v, y, z and C. The refresh callback takes a parameter of an opaque type, f_2. Nobody reading the screen can tell what it configures without looking elsewhere. I'd like this screen, and the others that share the same refresh and banner widgets, to use the widgets' readable, documented methods and types. The navigation helpers should also read clearly. Refresh, banner, login-gated orders and link behaviour must stay exactly as they are.

Today initView on the main fragment configures the refresh layout with D(false) and attaches this::onRefresh through G. onRefresh takes an f_2, asks the view model for banners and the culture list, then calls s(2000) on the layout. The banner block is a chain of calls: s(1), w with a GlideImageLoaderPlaceholder, x(urls), r(Transformer.Default), q(true), v(3000), y(6), z with a click lambda, and finally C(). None of these names says what it does, and the comments around them have to carry all the meaning. The squared-off outline and clipToOutline calls are the only readable part. The same pattern appears in SquareFragment's refresh setup. It also appears in the nearby-details banner, where the last step is B() rather than C(). Two different letters for what is probably the same "start" step is exactly the kind of trap I want gone.

The fix is to call the refresh and banner libraries through their real API. The refresh layout uses setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(2000), and the callback parameter becomes RefreshLayout from the smart-refresh api package. The banner uses setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener and start. I'm mapping each call one for one, keeping every argument value, so the banner still uses style 1, a 3000 ms delay and gravity 6, and the refresh still finishes after 2000. I could wrap these in local helper methods with descriptive names instead. That would just add a second vocabulary on top of a library that already has one, and the same widgets appear in several screens.

The navigation calls get the same treatment. openActivity and openActivityWithBundle become navigateTo and navigateWithBundle, and the navigator's runAfterLogin becomes checkLoginThen. The new name says a login check happens first, and the comment in openOrdersAfterLogin is updated to match. These names live on the base fragment and on ActivityNavigator, so those classes and every other caller have to be renamed in step. I still need to go through the callers to make sure none is missed, since an old name left behind would simply fail to compile.

A few details need care. onRefresh is passed as a method reference, so its parameter type must match the listener's functional interface exactly; RefreshLayout is what that interface hands over. isAutoPlay reads like a query but is the setter here, and I'm keeping true as before. The order of the banner calls stays the same, with start() last after the click listener is attached. The click handler should still receive list, the same records the urls were built from, so index lookups in onBannerClick line up.

Other screens change with this one. SquareFragment moves its refresh wiring to the named calls and its tab listener to OnTabSelectListener with onTabSelect and getTitleView. The nearby-details activity gets the readable banner chain. A new road-screen helper class uses the same imports. These should all be consistent, so the imports of s2.f_2 and similar opaque types disappear together.

Testing should pin down that nothing observable moves. A pull-to-refresh must trigger both loadBanners and loadCultureList, and the refresh indicator must end after the 2000 delay. Load-more must stay disabled. The orders entry must open the order-list web page only after a successful login check. Each link click must still open WebLinkActivity with the same title, url and has-title extras. The banner must show the given urls, autoplay, and route taps to onBannerClick with the right index.